The upload tasks list is held in a custom `TaskList` type. Other screen code, such as `AnimatedFilterItem` and `ResourceDetailContent`, passes the same items as a Compose `SnapshotStateList`. `UploadUrisHandler` should accept and hold that snapshot list, so uploads use the same observable state as the UI.

Right now `UploadUrisHandler` stores `$uploadTasks` as a `snapshot.TaskList`, and its constructor requires that type. Neighbouring code is dropping its own wrapper, `PanelState`, in favour of `androidx.compose.runtime.snapshots.SnapshotStateList`. In `ResourceDetailContent`, for example, `items` is now cast to `SnapshotStateList` before it is handed to `AnimatedFilterItem`. If the upload handler keeps asking for `TaskList`, callers would probably need a cast or a conversion. Any copy made that way would not update when the snapshot list changes. The plain fix is to change the field and constructor parameter to `SnapshotStateList` and drop the `TaskList` import.

The `invoke` body still needs a look. Any call on `$uploadTasks` that used `TaskList`-specific methods has to become a standard `MutableList` operation on the snapshot list. I also have to check how `SnapshotStateList` is imported in this file. Every place that constructs `UploadUrisHandler` must pass the snapshot list. A test should check that adding upload tasks through the handler changes the same list the UI observes.